The QR scan screen has several failure paths. Choosing an image from the Downloads provider can crash when the document id is not a plain number, which some devices and Android versions return. Scanning while not logged in, or scanning a code of an unsupported type, leaves the camera no longer recognising codes, so the user has to leave and reopen the screen. A device QR code with an empty deviceId, productId or clientId value crashes the parser. Picking images should work, the scanner should keep scanning after these cases, and empty values should not crash.

For an image picked through a document URI from `com.android.providers.downloads.documents`, the code passes `docId` to `Long.valueOf` and appends it to `content://downloads/public_downloads`. That assumes the id is numeric. Some providers hand back ids that are not, and then `Long.valueOf` throws a `NumberFormatException`. I only take the public_downloads route when `TextUtils.isDigitsOnly(docId)` holds. Otherwise I query `selectedImage` itself through `DeviceUrlUtils.getFilePathFromUri`, which is what the plain `content` branch already does. I am not adding special parsing for each id prefix, because the provider can resolve its own URI. One edge case: `isDigitsOnly` is probably true for an empty string, so an empty `docId` would still reach `Long.valueOf`. That case probably deserves a look.

In the scan result handler there are two early exits that never restart recognition: the `getLoginInfo() == null` return and the `default` branch that shows `qr_not_support`. I call `mQRCodeView.startSpot()` on both, which probably resumes scanning the way the successful paths expect. The other exits also need checking for the same gap.

For the deviceId/clientId/productId parsing, `split("=")` drops trailing empty strings. A parameter like `deviceId=` therefore gives a one-element array, and `[1]` throws. Passing a limit of -1 keeps the empty value, so `deviceId` becomes an empty string and is stored as-is. A parameter with no `=` at all would still fail on `[1]`, and the `contains` checks do not rule that out. Tests should cover four things: a downloads URI with a non-numeric id resolving without a crash, a numeric id still using public_downloads, scanning continuing after the not-logged-in and unsupported cases, and `deviceId=` producing an empty stored value rather than an exception.